Submitting a consent action no longer fits the repository's current APIs. The consent-submit block is a plain, non-suspending callable, so the repository cannot hand it to a coroutine context the way initialise already runs its block on the IO dispatcher. It also still uses the old names for the message DTO fields, the SDK-version helper, JSON parsing and the consent data's sub-consent list, so it no longer lines up with the rest of the SDK. Consent submission should run as a suspending block on a background dispatcher and work with the current names. Callers must see the same results and error codes as before.

Right now ConsentSubmitLambda is an ordinary class with a no-argument invoke. It loads the stored dynamic data for the application id and finds the cached config. It then builds the JSON body with client, device and SDK details and one entry per category, calls the API, and reads back an error string plus the JSON body. On success it builds an SPConsentData list and saves it. It builds every result through SPDataMessage using the statusCode, message and errorCode arguments. It reads the SDK version from the SystemUtils.SPSDKVersion property, calls tryParseJsonObject as a free function, and fills SPConsentData's packages argument.

The repository is moving its long-running operations onto withContext(Dispatchers.IO, block). initialise already hands ConfigSyncCoroutine to withContext that way. That kind of block has to be a suspend function from CoroutineScope to a result. This class is not one, so submitConsentAction cannot pass it in directly. The surrounding APIs have also moved on. SPDataMessage is now built with code, msg and error. SystemUtils exposes getters, as fetchMobileConfig now uses getDeviceManufacturer, getSPSDKVersion and getOSVersion. tryParseJsonObject is called as an extension on the response string. The SPConsentData field for per-package entries is now subConsents. DataRequestSubmitLambda is getting the same treatment, so the two submit blocks should end up with the same shape.

I'll make ConsentSubmitLambda implement suspend (CoroutineScope) -> SPDataMessage<List<SPConsentData>> and override invoke with a scope parameter. The body won't use the scope. I could leave the class alone and wrap it at the call site in a lambda passed to withContext. But implementing the function type matches the existing ConfigSyncCoroutine usage and DataRequestSubmitLambda, and it lets the repository construct the object and pass it straight in. Everything else inside invoke stays as it is. I'm only updating argument names and helper calls, so the logic doesn't drift while the surface changes.

The return paths must keep their meaning. A missing config still gives 500 with error 1036 and the matching unknown-error text, before any network call. A server-reported error still gives 409 with the error string as the message. Missing dynamic data still gives 500 with 1017 for the secondary application id and 1018 otherwise. Any exception still gives 500 with 1009 or 1010 and the exception message as the error. The error body, with double quotes stripped, must still win over whatever tryParseError finds in the parsed body, and a null error still means success. A category whose packages are null must still produce an empty sub-consent list. invoke is now suspend, but the network call inside is blocking, so I'm keeping the catch of Exception as it is.

The lambda reads repository.prefs and repository.findConfigByAppId, and it uses tryParseError. So prefs has to be internal on ConsentRepositoryImpl, and tryParseError has to live in the repository package as an internal JSONObject extension. Both are happening alongside this. I still need to check that submitConsentAction in the repository passes this object to withContext(Dispatchers.IO, ...). I also need to check that no other caller still calls the old no-argument invoke.

Tests should use a fake apiProvider and run the block through withContext. They should pin the status code, message and error for each branch: missing config, missing dynamic data on both the secondary and primary id, server error coming from the error body, server error coming from ResponseStatus in the body, an exception, and success. On success, the returned data should list subConsents correctly, including an empty list for null packages. The request body should carry SDKVersion from getSPSDKVersion.